The full-screen ad callback on the start screen depends on a nested helper inside Act_Start, with unclear names like `val$dialog` and `this$1.this$0`, only to reach the loading dialog and the activity. This makes the callback hard to read and hard to create from anywhere else. It should take the dialog and the Act_Start activity directly. Behaviour must not change: the dialog closes, and Act_Main opens when the ad is dismissed or fails to show.

Today AdDismissCallback holds one `host` of the nested type `Act_Start$AdLoader$AdTask`. Every method goes through that object. It dismisses `host.val$dialog` and builds and starts an Intent for Act_Main from `host.this$1.this$0`. The callback never uses the host for anything except those two objects. So the chain of fields adds coupling to an inner type whose shape is unclear. Nothing else in the callback needs it. I could keep the host and add accessors on it, but that still ties the callback to that inner type. Passing the Dialog and the Act_Start instance in the constructor is simpler, and it lets the import drop to plain Act_Start. The new classes in this package already follow that pattern of taking an activity, and a dialog where needed, directly.

The three paths have to stay as they are. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both dismiss the dialog and start Act_Main from the activity. `onAdShowedFullScreenContent` only dismisses the dialog. On a normal show, dismiss runs twice, once when the ad shows and again when it is dismissed. That happens today too. I would still check that a second dismiss on the dialog causes no trouble. The place in Act_Start that builds the callback has to change to pass the dialog and the activity itself. That call site still needs a look so the right dialog instance is passed. A test should check three things. On dismiss and on failure to show, the dialog is dismissed and an Intent for Act_Main is started from that activity. On show, only the dismiss happens and no activity is started.